The login management screen's helper classes carry numbered names: ToolItem2 for a tool-list row, ToolItemBinder2 for the binder that fills a row view, and ReloginClickListener2 for the "token expired, log in again" dialog button. The trailing "2" says nothing about what each class is for. Readers have to open the class to tell it apart from similarly named classes elsewhere, and the names invite mix-ups. The classes should have descriptive names that tie them to the management delegate they serve. Their behaviour and the screen's appearance should not change at all.

Today LoginManagerDelegate builds its tool list in buildToolItems. It always creates a forum row whose icon and enabled state follow config.flag8. When currentAccount.quantity is 2 it adds bind and exit rows, with the exit row's arrow hidden. Otherwise it adds a single switch-account row. setupToolList passes the list to a ListViewAdapter along with a ToolItemBinder2, and the token-expired alert uses ReloginClickListener2. Each helper takes the delegate in its constructor and keeps it as a field. The "2" suffix is the only thing that separates these classes from other similarly named ones, so the names are the problem, not the logic.

I'll rename the three classes so each name says what it is: ManagerToolItem, ManagerToolItemBinder and ManagerReloginClickListener. The "Manager" prefix links them to LoginManagerDelegate. I considered nesting them as inner classes of the delegate, but they already live as separate package-private classes holding an explicit delegate reference. Renaming them in place keeps this change small and easy to review. Each file moves to match its new class name, and its constructor and doc comment are updated with it. In this delegate the changes are the parameter and return types, the four item constructions, the binder construction in setupToolList, and the dialog listener. buildToolItems still fills a raw ArrayList and returns it as a typed list. I'm leaving that alone so the change stays a pure rename.

Other code in the package that refers to the old names still needs a look, since a missed reference would break the build. There is no runtime behaviour to pin down beyond what already exists. A build, plus a check that the tool list still shows the same rows for quantity 2 and other quantities, is enough. The forum row should still follow flag8, and the relogin dialog should still work.